The Create User wizard test only covers the plain path: it creates an Operator user and checks the Disable and Unlock User dialogs. The Custom permission path is never exercised. In that path the wizard adds scope steps where a role is chosen and resources are added before the summary. A regression there, such as a stuck page, a Finish that does nothing, or a role that is never assigned, would go unnoticed. The test should also create a Custom user through those steps and confirm that the user exists in the directory with the chosen role.

The test drives the console the way a browser does. It opens CreateUserView.jsp, submits _nextButton with the name fields, walks through to the summary, and presses _finishButton. Then it reads the user back through OpenLdapInteractiveTask. Only the default permission choice is ever submitted, so the Custom branch, where CreateUserWizardFsmScopePage appears, is never reached. I want a second user created in the same test run. Its name will be the first name plus "c", so it cannot collide. It will reuse the same fields map, with the name overridden, and pick "Custom" on permissionOptionsRadioGroup.

On the scope page I'll submit fsmAddResource with roleField set to SMMonitor. After that, the number of remaining pages is uncertain: CMM scope, IMM scope and groups may or may not each show up. So I'll press Next in a loop until ConsoleBrowser.step reports CreateUserWizardSummaryPage, capped at 4 presses so a broken wizard can't spin forever. After the loop I'll assert the summary step, so a cap hit fails with the page content as the message. Finish should leave the wizard, so its step should be null.

A directory lookup alone doesn't prove the scope steps worked. I'll also ask USMSAuthorizationService for the user's assigned roles and assert that SMMonitor is among them, with the role list as the failure message. Then I'll delete the custom user from LDAP so the rest of the test, and later runs, see only the original user. This is before the existing checks on the first user, which stay unchanged. The class comment should mention the Custom path too.